The shared dispatch action no longer matches the classes it reads from. For a version card it should hand the card's song to the callback. For a toast entry it should filter the toast queue by the entry's id, so both actions keep working.

Two branches of DispatchAction2 read fields by their old names. Case 8 casts the target to ba.c_2 and calls b with the VersionCard's value field. Case 14 takes the ToastEntry's toastId and passes it into an IdFilterOrSeek(0, …) that p9.r_2.e0 applies to toastQueue.toasts. The card's payload is probably now a Song held in a field named song, and the toast's identifier is probably named id. I still need to confirm both in VersionCard and ToastEntry. I will point the dispatcher at those names rather than keep the old fields alongside as aliases, because two names for one value invites drift.

Nothing else in either branch changes. Case 8 still returns o9.n_2.a after the call, and case 14 still captures only the long, not the entry. The comment in case 14 still says "toastId", which I may reword to match. I should grep for other readers of value and toastId on these classes. A test should check two things. Dispatching kind 8 should pass the card's exact song object to the callback. Dispatching kind 14 should remove only the queue entries whose id matches.